The plan variant card on the promo screen shows each plan's title, economy label, price, subtitle, a selection toggle icon, and a shimmer while prices load. The Java class behind it cannot be read or maintained easily. It calls many Compose helpers under short, unclear names, such as `Updater.e`, `TextKt.j`, `SizeKt.u`, `PaddingKt.r` and `Color.n`. It also imports `CollectionsKt` from the `eu` package and refers to a `p3` type for the text decoration.

I want the card to call clearly named, resolvable entry points, the same way the SFTP presentation files are being cleaned up, so it compiles and is readable. The card's layout and behaviour must stay exactly as they are.

The card emits its layout nodes by hand. An outer box holds the accent background and a column. The column holds a title row and a subtitle row. Each node applies its measure policy, composition locals and modifier through `Updater.e`, and re-applies the key hash when the composite key hash differs from the remembered value. Text is drawn through `TextKt.j` and the toggle icons through `IconKt.e`. Sizing and padding go through `SizeKt.u`, `SizeKt.p`, `PaddingKt.n` and `PaddingKt.r`, and shapes through `RoundedCornerShapeKt.c`. The shimmer color list wraps `Color.n(..., 0.1f, ..., 14, null)` in `Color.j`. None of these names say what they do. The `eu.CollectionsKt` import and the `p3.k_2.b.b()` reference point at packages that are probably not the real library ones.

I can see two ways to fix this. The first is to call the library's public Kotlin functions directly from Java. But several of these calls depend on the compiled default-argument form, where a bit mask says which arguments were omitted: 14 for the padding and color copy, 13 for the icon padding, and the long trailing flag integers on `Text`. Calling the public API directly would mean rewriting each argument list and risking a change in meaning. The second way keeps every argument list as it is and routes each call through small named helpers in a `bridges` package. The other SFTP files already import `bridges.RuntimeBridges` and `bridges.FoundationLayoutBridges`, so I take the second way and reuse those. I add the Material3, foundation-shape and ui-graphics bridges as needed.

The mapping has to be exact. `Updater.e` becomes `RuntimeBridges.set`. `SizeKt.u` becomes `FoundationLayoutBridges.width`, used for the 10dp and `gap` spacers. `SizeKt.p` becomes `size`. `PaddingKt.n` is the all-sides `padding`, here 20dp. `PaddingKt.r` is `padding$default`. `TextKt.j` becomes `Material3Bridges.Text`, `IconKt.e` becomes `Icon`, and `RoundedCornerShapeKt.c` becomes `FoundationShapeBridges.RoundedCornerShape`. For the shimmer colors, `Color.n` becomes `UiGraphicsBridges.copy$default` and `Color.j` becomes `box`. The collections import moves to `kotlin.collections`, and the decoration reference moves to `androidx.compose.ui.text.style.TextDecoration`.

All masks and change flags stay as they are: 384/24576/113658 on the title and 432 on the subtitle. The 0.1f alpha and the padding offsets (25 start, 1 top) are unchanged. The start, end and replace-group calls are unchanged, and so is their order. `RoundedCornerShape` receives the int 15 for the border and the float `cornerRadius` for the shimmer. That only compiles if the bridge takes a float, or has overloads, so I need to check its signature. `CollectionsKt.q`, `TextStyle.c` and `TextAlign.h` keep their short names. I still need to check that `q` actually resolves to a list builder in `kotlin.collections`.

Beyond this file, the bridge classes must exist with these exact signatures. `Material3Bridges.Text` in particular must take the full argument list including the three flag ints, and `copy$default` must return a value that `box` accepts. The other presentation files migrating in parallel should use the same helpers, so that they stay consistent with each other.

A test should render the card in the selected and unselected states and confirm the right checkbox drawable and tint: accent for checked, secondary text for unchecked, at 16dp with 1dp top padding. It should check that the 1dp border keeps the layout stable across selection and that the 15dp rounded shape is used for the border. It should confirm that the price text stays in place while loading and the placeholder shimmer appears. It should also check that the economy text keeps its decoration and that the subtitle keeps its 25dp start padding.